The receiver task's code does not follow normal Java naming. Local variables start with capital letters (DataPacket, SendPacket, EntranceAddress), and the IPv6 converter uses snake_case index names such as first_DotIndex and three_DotIndex. The running check compares a boolean to true, and the byte array for the join packet has the unclear name op. All of this makes the class harder to read and clashes with the rest of the codebase, where the microphone task is being cleaned up the same way. The names should be idiomatic and descriptive, with no change in behaviour.

In ReceiverTask, SocketCheck reposts hdTimer every 30 seconds while isRunning() is true. The join logic builds a Protocol with COM_JOIN and turns it into a byte array called op. It resolves RelayServerIP into EntranceAddress and sends a DatagramPacket named SendPacket. The receive loop allocates DataPacket at Protocol.BUFFER_SIZE and writes its data to audioTrack when not in a call. convertIPV6 splits a dotted IPv4 string using first_DotIndex, second_DotIndex and three_DotIndex, then formats the result under the "64:FF9B::" prefix. Everything works, but the names read like type names or are just odd, and "three" should be "third".

My plan is a rename only, all local. op becomes packet, because it holds the whole serialized protocol message. EntranceAddress becomes relayAddress, because it is built from RelayServerIP. SendPacket and DataPacket become sendPacket and dataPacket. The dot indexes become firstDotIndex, secondDotIndex and thirdDotIndex. The `== true` in SocketCheck goes away; that is equivalent for a primitive boolean return. I am leaving fields such as RelayServerIP and RelayServerPort alone. They may be used elsewhere, and renaming them would widen the change past local scope. That is a separate decision.

I am deliberately not touching behaviour, even where it looks questionable. That includes the full-buffer write to audioTrack, which the existing comment already notes, and the way convertIPV6 parses. Mixing a fix into a rename would make review harder. I need to check that no renamed local shadows a field or clashes with another local in the same scope. packet is the name I most need to check against the surrounding try block and the enclosing method. The anonymous or inner scopes must still compile, because each rename has to cover every use inside the same block.

The same cleanup applies to MicRecordTask, where the field CurrentVal becomes currentVal. That field is private and reached only through getValue, setMax and addValue, so callers are unaffected. Nothing outside these methods should need changes. I will still search the project for any reflective or string-based reference to the old names, though that is unlikely for locals.

For tests, convertIPV6 is the one piece with logic worth pinning down. A known IPv4 string should map to the same "64:FF9B::" hex form before and after the rename. Beyond that, a compile plus a smoke run of join and receive is enough, because the method bodies compute exactly what they did before.